The GPS status checks in the seller task screen, and in the other screens that handle location results, compare against bare numbers -1, 0 and 1. These are hard to read and easy to get wrong. The checks should instead use the GPS status names that TitleActivity.GPSINFO provides, so every screen reads the same way.

Right now endSearchLocation in SellerTaskActivity switches on gpsinfo.status with literal cases -1, 0 and 1. For GPS off and for no fix, it shows a toast and hides mapLayout. For success, it stores the coordinates before the 242 request. TaskListActivity and PublishTaskActivity use the same literals, and PublishTaskActivity also writes status 1 when it builds a fresh GPSINFO. The meaning of each number lives only in comments, toast text and the string resources the branches show.

I'm replacing the literals with the named constants NO_OPEN_GPS, NO_GET_GPS and GET_GPS_SUCCESS on TitleActivity.GPSINFO, in all three activities together. I'm not adding a helper or an enum. Those values have to be compile-time constants for switch labels, and they must keep the values -1, 0 and 1 so behaviour does not change. Any status outside these three still falls through untouched. A test should check that each status still gives the same toast, visibility change and coordinate handling as before.